When auto time sync is turned back on in a device's settings screen, the phone sends the clock and the device answers that its clock is set. A while later the app still reports "response not received", as if the device never answered. Users see a failure dialog after an action that worked. A confirmed time set should clear the pending timeout so no failure appears. The setup test should prove this: the device's clock really gets corrected, and no false error appears afterwards. It should also cover adding a device when location services start out off.

In `Setting_page_activity`, the response handler already branches on several device replies. Some of them, like the disarming reply that sets `armedState` to "0", update state. Nothing handles a reply starting with "TIME#". So when auto time sync sends its set-time command, `timeoutTask` stays queued on `timeoutHandler`. When it runs, it probably raises the `response_not_received` dialog even though the device answered. The test in `DeviceSetupTest` misses this. It only waits until `hall.commands` holds something starting with "STME#" and checks that `progressDialog` is hidden. It never checks that the clock changed or that the timeout went away.

The fix in the activity is a new `else if` branch for "TIME#" that calls `timeoutHandler.removeCallbacks(timeoutTask)`. It follows how the other replies are matched. It needs a `response.length() >= 5` guard before `substring(0, 5)`, so a short reply can't throw. I could instead cancel the timeout on any reply, or when the progress dialog closes. But the timeout exists to catch a device that never confirms the specific command. Tying the cancel to the matching reply keeps that meaning, and an unrelated message arriving mid-sync won't hide a real failure.

For the test, I first push the simulated device's clock an hour off by setting `hall.clockOffsetMillis` to -3600000, before switching sync back on. I then wait for two things together: the offset drops below 60000 ms in absolute value, and `settings.timeoutHandler.hasCallbacks(settings.timeoutTask)` is false. That ties the assertion to the outcome rather than to a command string. Next I idle the main looper 16 seconds and check that the latest dialog's text does not contain `response_not_received`. That is meant to catch a stray timeout that would fire later. I'm assuming 16 seconds is longer than the timeout window, so I should check the delay actually used when `timeoutTask` is posted. For this to compile, the test needs `timeoutHandler` and `timeoutTask` reachable from the test package. I also need to check they are fields there, not locals.

The same test also needs tidying. It builds its own `WifiInfo` through `ShadowWifiInfo` and sends a sticky `NETWORK_STATE_CHANGED_ACTION`. That duplicates what a shared fixture should own. I'll move Wi-Fi joining to `hosts.joinWifi` and drop the local helper along with the `SupplicantState`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and `InetAddress` imports. The second join to "Home", near the pending-devices check, uses the same fixture. The assertion that `txtConnectedSSID` reads "SSID - Home" depends on the phone starting on "Home" by default. I still need to confirm the fixture does that.

I also want the add-device path to cover location services being off. So `openOnAccessPoint` now starts with the GPS provider disabled and asserts `cv_location` is visible in `AP_Wifi_Activity`. Then it enables the provider, clicks `btnEnableLocationService`, and expects `ll_wifiScan` to show with the home SSID. This only holds if the click path re-checks the provider and refreshes the screen without leaving the activity. That needs confirming in `AP_Wifi_Activity`. If it launches the system location settings instead, the test has to drive it differently.

Other pieces move with this. `DeviceTestBase` and the harness behind `hosts` and `hall` must provide `joinWifi` and `clockOffsetMillis`. The simulated device must probably answer a set-time command with a "TIME#" reply and apply the offset. New imports are `android.os.Looper`, `android.view.View` and `java.time.Duration`. The test should pin down three things: the clock is actually corrected, the timeout is cancelled when the confirmation arrives, and no failure dialog shows up once the timeout window has passed.